Several identifiers in the media list fragment are misspelled: the static factory is called `newInstnace`, the shared proxy-retry counter is `mTryedAttempts`, and the field holding a title's full description is `mFullDsecript`. The factory and the counter are public and used from the main activity, the page loader and the tests. The typos make the code harder to search and read, and the factory departs from the usual fragment factory name. Please correct the spellings everywhere they are used, with no change to how loading, proxy retries or the description dialog behave.

The fragment has three misspelled names. `newInstnace(boolean isMovie)` builds the fragment with a bundle holding the `movie` flag and the `medialoader:endpoint` string. `mTryedAttempts` is a public static int that picks which of the four `PROXY_BASE_ENDPOINT` constants to fetch from when `use_proxy` is on. `mFullDsecript` holds the text of the first `td` of a title's page, or the IOException message, and becomes the message of the "Description" dialog. None of these names is wrong in behaviour. They are only misspelled, and that is the whole problem.

The description field is package-private state of the fragment, so renaming it to `mFullDescription` touches only the fragment. The other two names reach outside it. `MainActivity` calls the factory twice, once for movies and once for TV shows. `MediaLoader.url()` indexes its `PROXIES` array with the counter. The tests assign the counter directly to put the fragment on its last proxy, and they call the factory for a fragment that is not yet added. All of those call sites have to change together with the fragment, or the project will not compile.

I consider keeping the old factory as a deprecated method that forwards to the new one. For the method that would work, but every caller is inside the project and I am updating them anyway. The counter cannot be aliased the same way. Two static fields would hold separate values, and a write to one would never show up in the other. That would silently break the hand-off between the fragment and the loader. So I do a plain rename everywhere, with no compatibility shims. I still need to search the project for any leftover reference, including one inside a string or a resource, because the compiler will not catch those.

The retry logic itself stays exactly as it is. In `onLoadFinished`, when the data is empty and the search view does not take focus, a counter of 3 or below is either reset to 0 (when it equals 3) or incremented, and the loader is then restarted. Any other value resets the counter to 0. The three blocks that pick a proxy by comparing the counter to 0, 1, 2 and 3 also stay the same. These are the blocks in the two click handlers and in the per-item fetch. Only the identifier changes in every comparison, increment and reset. I take care not to reorder or merge anything while renaming, so the mapping from counter value to endpoint stays identical.

The counter is static and shared between the fragment instances and the loader. Because of that, an edit that misses even one use would break proxy rotation in a way that is hard to spot. In the loader, a missed reference would stop compiling rather than fail quietly, which is the main protection I have. The dialog text and the values of the endpoint constants are untouched.

No new test is needed for a pure rename. The existing tests should use the new names and should still pin down the same behaviour. One sets `use_proxy`, puts the counter on the last proxy and expects the page to load through another `http` proxy. The other checks that a fragment built by the factory carries the year in its `medialoader:endpoint` argument after `searchyear`. If both still pass against the renamed code, the rename has not changed behaviour.